The car select screen no longer builds. The shared classes it relies on have been moved and renamed: the game context and text renderer, the image cache and its soft-key images, the options screen's language setting, and the car stat constants. Every other menu screen is being brought in line with the new layout, and this one has to follow. It should then look and behave exactly as before: same background, soft keys and arrow buttons, same translated title, tier line and stat labels, and the same five stat values per car.

The screen loads the menu background, builds a list of unlocked car ids, sets OK and Back soft keys, places left and right arrow buttons relative to the car image, and on each selection fills a five-entry stats array from the selected car. Every one of those steps reaches into shared code: GameContext and TextRenderer from the old platform package, ImageCache and OptionsScreen from app.core, and CarSpec for the stat indices. Those have moved to engine, to app.core2 as ImageAssets and OptionsScreen, and the stat indices now live in game.ProgressionTable, so the file no longer resolves.

I am keeping this to a rename-only pass rather than reworking the screen. The sibling screens, UpgradeScreen, CarUpgradeScreen and MapSelectScreen, are getting the same mechanical treatment. Mixing layout or behaviour changes into a move like this would make it hard to tell a regression from an intended change. So the layout arithmetic, button ids 100 and 101, the tier formula of one plus carId divided by four, and the image file numbering all stay as they are.

The field renames matter most for the soft keys. okButton and okButtonSelected become sbOk and sbOkSelected, and soundBack and soundBackSelected become sbBack and sbBackSelected. The old "soundBack" name was misleading anyway, since it is the Back key image. The bottom stat layout measures its base from the Back key's height, so that reference has to move to sbBack as well. If it pointed at a different image, the four stat rows would shift. scrollRight, scrollLeft and their white variants keep their names on the new holder. OptionsScreen.language becomes languageId in all three lookups: the stat labels, the car title and the TID_TIER text.

The stat reads are the riskiest part. stats[0] still uses getStat(0). Weight, grip and gearbox used to come from CarSpec.WEIGHT, GRIP and GEARBOX, and now map to ProgressionTable.SLOT_1, SLOT_2 and SLOT_3. The old topSpeed field becomes rating. The comment says the stats indices must line up with statNames and with the maxima in drawStat. So I need to check that the new slot constants hold the same values as the old ones, and that rating is the same quantity topSpeed was and not something rescaled. Otherwise the bars would be drawn against the wrong maximum. I infer this mapping from the names and ordering, and it still needs a look against ProgressionTable and the car class.

I do not touch CareerData here; this file keeps importing it from app.drag. CarUpgradeScreen, however, is switching to game.CareerData. I should check whether both paths are meant to exist or whether this import also needs to move. BackgroundScreen and the ui widgets are unchanged in this file. I also want to confirm that the drawing helpers this screen calls, TextRenderer.drawText, strings.lookup and font.format, still carry those names in the engine package. CarUpgradeScreen uses draw, getString and formatText, so the naming may differ between contexts.

A test should open the screen with at least one unlocked car. It should confirm the soft keys and arrows use the same images and positions as before, and that the title and tier text come out in the current language. It should also check that the five stats for each unlocked car match the values the old code produced, especially the weight, grip, gearbox and top-speed entries.